Pulling to refresh on the promotions screen can leave it stuck. When the request fails, the refresh spinner keeps turning. When the reply cannot be read or parsed, both the loading indicator and the spinner stay up and the user gets no feedback. When the server answers with a result other than "true", its message is thrown away and nothing is shown. When a refresh returns no banners, the list can still show the old promotions. Every way a load can end should stop the loading state, report any failure, and leave the list matching what was actually loaded.

In the onFailure path, the code calls stopBaseLoading and shows a toast, but it never touches srl, so the SwipeRefreshLayout spinner stays on. In onResponse, the IOException and JSONException catches only print the stack trace. Neither the base loading nor the refresh indicator is stopped. When result is not "true", the UI runnable calls onItemsLoadComplete and then does nothing. The "msg" value is read only so that a missing key throws, and the value itself is discarded. slide_banner is cleared before the request. A new PromotionListAdapter is built only on the last banner element, so an empty banners array never reaches that point. The old adapter is then never told its backing list has changed.

For the error catches, I plan to call stopBaseLoading(PromotionActivity.this, e), the overload the other activities use in their catches. What that overload does still needs a look. The catch blocks run on the network thread, so srl.setRefreshing(false) has to go through runOnUiThread. I also add setRefreshing(false) in the failure runnable. I keep the value of msg and toast it in the non-"true" branch. I keep the getString call rather than switching to optString, because a missing "msg" should still end parsing, and that now goes through the new catch path.

For the stale list, I could build an adapter even when the array is empty. It is simpler to call notifyDataSetChanged on the existing pl_adapter, if there is one, right after onItemsLoadComplete in the UI runnable. A non-empty result still replaces it. A test should pin down that the spinner stops on a network error and on a malformed reply. It should check that a non-"true" result toasts the server's msg. It should also check that an empty banners refresh leaves the RecyclerView with no rows.